When a plan is changed both on this phone and on the server, the trip screen's Sync shows a conflict panel. Choosing "Use the server's copy" does not really put the server's plan in the phone's place: the places, memos and photos the phone keeps stay as they were. Once the plan is downloaded again, My trips can also list it twice. The server's copy should fully replace the local plan under the same local plan, and My trips should list it once. Both panel buttons, and a Sync with no local edit, need tests so this stays fixed.

In BkOverviewDao, saveOverview sets localUTime to now when touch is true, and then it always calls save(overview). When BkNoteActivity.offlineBkFromServer stores a freshly downloaded plan without touching it, only the overview row changes. The plan's elements stay as the phone had them, so the local memo and the extra photo survive choosing the server's copy. getBookStatus returns the stored plan's review status, or -1 when none is stored. BkNoteActivity.onLoadFinish adds the book again when that value is below 1, and a plan whose status is 0 falls below that line, so it is added twice.

For the untouched case I want saveOverview to store the server's copy the way a download from My trips stores it. I read the JSON that ImageLoader keeps for the book id and parse it with BkOverviewParser. I give the result the stored overview's local id, delete the elements BkElementDao finds for that id, and save the server overview with BkElementParser's elements through BkDbHelper. If nothing is cached or the parse fails, I fall back to the plain save. I could patch the existing elements one field at a time instead, but that would repeat what the download path already does and could miss photos. getBookStatus only needs to answer "stored or not", so it returns 1 or -1.

The tests belong in CreatePlanTest. I need a plan that mei (1003) owns on the server and that also exists on the phone. copiedPlan clones lina's server book 900201 or 900202 under a new title with mei as owner, then opens it from My trips. changedOnServer edits the first element's memo in the store and sets the plan's uTime to now, the way another phone's Sync would leave it. edited opens a place, types a memo, takes a photo and presses Done.

The existing sync helper both taps Sync and waits for the pictures-done toast. That does not work when Sync ends in the conflict panel or in "nothing changed". I split it into tapSync, which keeps the upload-queue reset, the toast reset and the tap, and toasted. conflictPanel taps Sync and waits for syncConflictContainer to show. It checks that the panel shows the plan's time, formatted as yyyy-MM-dd HH:mm from the uTime this phone holds, and both button labels. The expected uTimes are probably the copied fixtures' own values, so I pass them in per test.

The first test edits, syncs, edits again, gets the conflict and keeps the phone's copy. It then checks that the pictures-done toast appears and that a fresh download shows the second memo and both photos. The second test changes the server, edits locally and takes the server's copy. The days view must then show the server memo, only the one place, the header text "租辆单车环湖", and previewOne but not previewTwo. A Sync right after must say nothing changed, which covers uTime being kept in step.

Finally, the second test changes the server again and syncs with no local edit. The new memo must come through, and My trips must list "西湖一日" exactly once, counted across the recycler rows. That count pins down the getBookStatus fix, and the earlier previewTwo and place-list checks pin down the element replacement.